Several activities match returned results by magic numbers in onActivityResult, such as 100, 564 and 2018. The code used to launch each child screen is kept separately from these checks, so the two can drift apart without anyone noticing. Each result check should name the screen it expects a result from, so the match is readable and stays tied to how that screen is launched.

In OpinionGZActivity.onActivityResult, a RESULT_OK result is routed by the literals 100, 564 and 2018. Those numbers must match whatever the HalveMoney, CWLX and SelectColleague launches pass, and nothing ties them together. The same literals, plus others such as 204, 2054, 2081, 11, 2019, 111, 999 and 2053, are repeated across the other activities' result handlers. If one launcher changes its code, the results get dropped silently. I plan to compare requestCode against a REQUEST_CODE owned by each target's starter or activity. I would rather do that than collect the codes as constants in each caller, because the caller would still have to stay in step with the launcher by hand.

Behaviour should stay the same only if each REQUEST_CODE equals the literal it replaces, or the launch sites use the same constant. I still need to check each launcher, and probably some launch calls need updating. Comments that quote the old numbers should be reworded. A test should check that each result handled here still updates fentanData, the cwkmData row at mTempPosition, or the CC list.